Renaming a document no longer works against the current main activity. It still reads and writes the old filtered list and calls a reload method. The rename should update the visible list entry and then follow the same post-action flow that delete now uses.

RenameListener updates MediaStore and then takes the DocumentItem from activity.filteredDocs at the given position. It rewrites the item's path and name to the trimmed input plus the old extension, and writes it back. After that it refreshes the header, notifies the adapter, dismisses the dialog, toasts, and calls activity.reload(). MainActivity now declares displayedFiles as the filtered, sorted list that positions refer to, so the list this listener uses no longer matches the activity. The other listeners are moving the same way: DeleteConfirmListener now uses displayedFiles and calls showInterstitialAd() where it used to call reload().

I'll point the get and set at displayedFiles, because the adapter position indexes that list, not allFiles. I'll replace reload() with showInterstitialAd() to match delete. One thing needs a look: this call skips the interstitialAd.a() check that delete does first. Still open: whether allFiles holds the same DocumentItem instance, so the rename survives a filter change, and whether `position` is already header-adjusted. A test should rename under an active filter and check that the displayed row shows the new name and keeps the old extension.